The wifi boost result screen still sits on the old binding-fragment base class, while the rest of the app is moving to the newer MVVM base fragment in the basekit framework. It also calls Lottie, the observable field and the toast helper through short, unclear method names, which makes it hard to read and tie to the real library APIs. The screen should run on the newer base fragment and use the plain library calls. Loading, "again" and complete animations, and the back-press hint until the boost finishes, should behave exactly as they do today.

Right now BoostResultFragment extends BaseBindingFragment. It supplies its layout through createBindingConfig, which returns a BindingConfig for R.layout.fragment_wifi_boost with variable id 7, and it sets up its views in onBindingReady. There it wires the title bar, keeps the loading animation, and picks the "again" or loop animation depending on a settings flag. After a delay it cancels the loop, tells the view model the boost finished and starts the complete animation. It also implements BackPressHandler, so ResultActivity asks canFinish before letting back through.

Swapping the superclass alone is not enough, because the new base uses different hooks. BaseMvvmFragment declares getLayoutConfig as abstract and calls onBindView from onViewCreated, after it has inflated the layout, resolved and injected the fragment-scoped view model, and set the config's variable id to that view model. If I only change the parent, the class does not compile, since getLayoutConfig is missing. My setup code in onBindingReady would also never run. So createBindingConfig becomes getLayoutConfig and onBindingReady becomes onBindView, with the super call renamed to match. The bodies stay the same. I'm keeping the layout and variable id 7 exactly as they are, and I'm not moving setup into onViewCreated myself, because the base already orders inflate, inject, bind and then the immersion bar. The @t5.d and @a0 annotations are unclear to me, and I'm leaving them alone.

The other calls should read as the library APIs they are. againVisibility on WifiBoostViewModel is an ObservableInt, so the odd l call becomes set(View.VISIBLE), matching how onBoostFinished sets completeVisibility. On LottieAnimationView, the calls that attach the animator listener, start playback, check whether it is running and cancel it become addAnimatorListener, playAnimation, isAnimating and cancelAnimation. All three setup methods and the delayed runnable change the same way. The back hint in canFinish goes through ToastUtils.showShort instead of g1.H, and the imports change to match.

A few things still need a look. The new base provides A(), which returns getActivity(), so the settings flag check keeps working. canFinish also calls X() for getString, and I need to confirm that X() is still available once BaseBindingFragment is gone. The view model is only injected when ViewModelClassResolver finds a class from the generic parameters; otherwise getViewModel() returns null and the againVisibility and onBoostFinished calls would fail. WifiBoostViewModel only has an Application constructor, so it probably depends on BaseViewModel being an AndroidViewModel that the default provider can build. I should check that. Other fragments that still extend BaseBindingFragment would need the same renames before the old class can be removed.

The back-press behaviour must stay the same. ResultActivity.onBackPressed looks up the fragment in fl_result_content, and if it is a BackPressHandler whose canFinish returns false, it swallows the press. canFinish returns false and shows the hint while animationDone is false, and the animation listeners set that field. That logic only moves to the new call names; it does not change.

A test should host BoostResultFragment in ResultActivity and check a few things. After the view is created, getViewModel() is a WifiBoostViewModel and the binding's model variable holds it. When the settings flag is set, againVisibility becomes VISIBLE and the "again" animation plays; when it is not, the loop animation plays. A back press before the complete animation finishes keeps the activity open and shows the hint toast, and a back press after it finishes lets the activity close. After the delay, completeVisibility is VISIBLE and the loading animation is no longer running.